The WeChat auth helper calls its event bus and toast helpers through unclear short names (`kd.c`, `c.c().l`, `ToastUtils.x`) and reaches the WeChat API through `getWxApi()`. It should use the standard greenrobot EventBus and utilcode calls and the app context's `wxApi` property, the same as the other auth and pay helpers. That way it builds against the real libraries and reads clearly, with no change in behaviour.

Today `BaseAuthUtils` first checks `isWXAppInstalled` through `AppContext.getWxApi()!!`. If WeChat is missing, it shows a not-installed toast through `ToastUtils.x` and returns. Otherwise it builds a `SendAuth.Req` with `wxScope` and `wxState` and sends it. `postEvent` hands the message to `c.c().l`, an unclear alias for posting to the bus. These names probably don't match the real EventBus or utilcode APIs, so the helper is hard to read and likely breaks against the real dependencies. I'll switch to `EventBus.getDefault().post`, `ToastUtils.showShort` and the `wxApi` property. I'm only renaming, so control flow stays as it is: the install check still runs first, and the `!!` assertions stay because the comment says the API must not be null here. I won't change that to `?.`, even though the pay helper uses `?.` for `sendReq`. That would quietly alter failure behaviour.

The same swap has to happen in the pay utils, `AliAuthHandler`, `AuthPayUtil` and `IncomeService`, which uses `register`, `unregister` and `@Subscribe`. Otherwise one half of the app posts to a bus the other half never listens on. I still need to confirm that `AppContext` really exposes `wxApi` as a property. A test should check two things. When WeChat is not installed, a toast appears and no request is sent. And `postEvent` reaches a subscriber registered on the default EventBus.